The radar timeline selector's option dialog does not respond correctly: picking Past, Future or Both needs to set the matching time display mode and then close the dialog. Other radar code also needs to refresh the timeline's visibility for a given layer, but that method is currently private to the selector.

Right now onClick in RadarTimelineSelector matches v.id against R.id.both, R.id.future and R.id.past, and the options are probably laid out under different ids (bothOption, futureOption, pastOption). If so, a tap on an option matches nothing. No time display mode gets set, yet timelineDialog still dismisses, because the dismiss sits outside the when. The comment there even says the dismissal happens for any click, including one that matches no id. I'll switch the branches to the option ids so each option maps to PAST_FUTURE, FUTURE or PAST. I'll also reword the comment to say the dialog closes once an option is picked. The dismiss call itself stays unconditional, so I won't claim anything stronger. The layout's ids still need a look to confirm they are bothOption, futureOption and pastOption.

updateTimelineVisibility becomes public so callers outside the class can refresh visibility. Its null handling stays as it is: a null layer leaves visibility unchanged. A test should check that each option id sets the right mode and dismisses the dialog. A second test should check the visibility result for layers with and without both past and future.